In the sliding switch view, a horizontal drag sometimes does nothing: unless the drag state is already set, moving the finger sideways never starts a slide. Also, dragging left from exactly the resting position is not kept in bounds. Both should behave like a normal sliding panel.

In onTouchEvent's ACTION_MOVE branch, all scrolling is gated on mIsDragged. If that flag isn't set by the time moves arrive, the gesture is ignored, because nothing in the move handling ever promotes a gesture into a drag. I'll add a slop check at the top of the move case. While not dragged, compare the horizontal distance from mLastTouchX against mTouchSlop, and also require it to exceed the vertical distance, so vertical swipes meant for a parent scroller aren't grabbed. Once that passes, set mIsDragged and reset mLastTouchX to the current X. The reset keeps the first delta from jumping by the whole slop distance.

Separately, the left-view clamp tests oldScrollX < 0. A leftward move starting at exactly 0 therefore skips that branch and may not be clamped, so the test should be <= 0. What else sets mIsDragged, such as onInterceptTouchEvent, still needs a look. Tests should cover three cases: a small horizontal wiggle below slop doesn't scroll, a diagonal that is mostly vertical doesn't start a drag, and a left drag from scrollX 0 stays within the left bound.